The gamercard manager's public methods for fetching and rendering a gamercard are misspelled: they read "Camercard" when the thing they produce is a gamercard. The class itself, the activities that call it, and the cache key prefix all say "gamercard", so the typo shows up at every call site and in comments that refer to these methods by name. Anyone searching the code for "Gamercard" misses them. The methods should be spelled correctly everywhere they are declared, called, or mentioned, with no change in what they do.

Today the manager exposes GetCamercard, which returns a cached or on-disk bitmap and falls back to rendering, and CreateCamercard, which renders the card and writes it under an md5 of "gamercard-" plus the name. A third method in the same class calls CreateCamercard when the local file is missing or stale. The only thing wrong is the spelling of these two identifiers. The class name and the md5 key already use "gamercard". The fix is a straight rename to GetGamercard and CreateGamercard. I am not leaving a deprecated alias under the old name. Every caller lives in this project, so an alias would only keep the typo alive.

Because the rename changes public static signatures, every caller has to move with it or the build breaks. That means the friends-list prefetch loop in Live360, the coverflow adapter in CoverflowActivity, the background thread in GamercardActivity, and FriendJobsTest. Comments also name these methods: the javadoc on the shared bitmaps, the note comparing the 10 versus 7 date threshold, the catch-block note about caching clear, and the remark in GamercardActivity. Those need updating too, or they will point at names that no longer exist. I will still search the whole project for any leftover "Camercard" text, including reflection or string references, before calling it done.

Behaviour must stay exactly as it is: the same cache keys, the same file path, the same fallback to clear on an exception. The existing test already checks that the drawn bitmap is the one shown, that a card with a missing tile is not written to disk, and that a repeat call returns the cached result. Once it calls the new names, a passing compile and test run is enough to confirm the rename.